In the plus-button binding, the visibility of the button row is set with bare integer literals, 0 and 8. Readers have to know Android's encoding to tell which value is visible and which is gone. The row's visibility should be written with the named View constants so the intent is clear at a glance.

Right now the binding sets `visibility` to 0 when there is a button and to 8 when there isn't. In the branch where the dirty flags aren't set, it defaults to 0. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. That comment is the symptom: the literals hide what they mean. The fix is to use View.VISIBLE and View.GONE directly. Those are the same integer values, so the argument passed to `rootLayout.setVisibility` does not change. The null-button path still hides the row and leaves the label text null.

I'll keep the hasButton ternary and the flag handling exactly as they are. I'll trim the comment so it no longer spells out the numbers. View probably needs an import in this file if it isn't already there. The tag item binding uses the same literal pattern for its icon, so it gets the same treatment. A test should confirm the row is GONE when there is no client button and VISIBLE when there is one.